Width modifiers across the UI go through an opaque helper, `b3_2.e`, so nobody can tell what sizing a row gets without digging into it. The code should use the standard Compose layout sizing calls directly, making the behaviour readable at the call site without changing layout.

In LazyListContent, the row for each item gets its modifier from `b3_2.e(modifier, 1.0f)`, then chains a `focusRequester` onto the first entry. The helper's name says nothing, but its call sites show it takes a modifier and a fraction and is used where rows should span their container. So I read `e` as fillMaxWidth with a fraction. The same helper appears in many other files, and `b3_2.c` and `b3_2.b` sit alongside it.

I won't add a local wrapper. I'll replace the call with `modifier.fillMaxWidth(1.0f)` and the import with the foundation layout one. Java callers get `SizeKt.fillMaxWidth` instead. The `.then(...)` branch on `index == 0` stays as it is. The other helpers map the same way (`c` to fillMaxSize, `b` to fillMaxHeight), and a nested call has to keep its order. Remaining call sites still need a look. A test should pin down that list rows still span the full width and that the first row still takes focus.